The empty marker event that clears episode-list selections before a seek or tap is named ResourceCache, which suggests caching and hides what it means. Rename it so the name matches its purpose, without changing any behaviour.

Today an empty class, ResourceCache in app.model2, serves as an EventBus signal. GoPlayVideoEpisodePagerFragment.seekToEpisode and VideoEpisodeListAdapter.onItemClick post it. GoPlayVideoEpisodesFragment.onCancelPlayingEventReceived receives it on the main thread and clears the adapter's selection. The handler's name already says "cancel playing", so the class name is the odd one out. Renaming the class to CancelPlayingEvent gives the event a name that says what it does. I'm keeping a dedicated type rather than reusing some existing event, because EventBus routes by parameter class, and a shared type would fire this handler at the wrong times.

The generated subscriber index maps handlers by the class object. It has to reference the new type in both the import and the SubscriberMethodInfo for onCancelPlayingEventReceived. If it kept pointing at the old class, the index lookup would fail to compile or would no longer match the posts. The Range entry, with its sticky flag and priority 0, stays as it is. A test should confirm that posting the renamed event still clears the selection, and that it is posted before PlayPageParts or Range. Any remaining references to ResourceCache still need a search.